Turning on verbose logging should also make sure that if the app's process dies, its logcat gets dumped, so a crash can be diagnosed afterwards. Today the preference only switches the logger and log file. Turning the preference off should stop that watching again.

In Main, the code that reads preferences gets VerboseLog from the shared prefs and passes it to SetLogger and LogFile.SetVerbose. That is the only place where the verbose flag takes effect. The logcat watcher is controlled by CrashWatcherClient, which so far only has Stop for a normal exit. Nothing starts the watcher when verbose logging is on. I'll add a Watch(Main, boolean) to CrashWatcherClient. When the flag is on, it starts LogcatWatcher with our PID. When it is off, it calls Stop. Main calls it right after LogFile.SetVerbose(log). Keeping the start-or-stop decision in the client means Main never touches the service intent, and switching the preference off also stops the watcher.

This preference-reading path probably runs again whenever settings are reapplied. So starting the service more than once has to be harmless, and LogcatWatcher probably needs a check for that. I'm also rewording the onResume comment about "Uptime": onPause only adds the session length until the review request is made. A test should check that LogcatWatcher is started with the current PID when VerboseLog is true, and stopped when it is false.